Many screens return the number 126 from getBindingVariable() instead of referring to the generated data-binding ID for the view model variable. If the generated IDs shift, those screens quietly stop binding their view model. Every screen should bind through the generated ID for viewModel.

In JoinedContestsActivity, getBindingVariable() returns the raw number 126. The base activity probably uses that number to set the view model on the binding. The number stands for the generated BR ID of the layout variable named viewModel. But BR IDs are assigned by the data-binding compiler from every variable name in the project. Adding or renaming a variable anywhere can renumber them. When that happens, the view model is set on the wrong variable, or on none, and nothing warns at compile time. The fix is to import the app's BR class and return BR.viewModel. The compiler then tracks the ID for us.

The same literal shows up in many screens: activities like ContestDetailsActivity and LiveLeaderboardActivity, and fragments like PlayerListFragment. Each needs the same fix. Some files not covered here probably still need a look. That fix also assumes each layout declares a variable named exactly viewModel. I still need to confirm that in every layout, because BR.viewModel will not compile if no layout declares it. A useful test inflates one of these screens and checks that its binding holds the view model.